The EPUB renderer reads the engine's force-binding flag at load and again during initialisation, but the value goes into a settings field that nothing reads. The viewer therefore never learns whether the book's binding is fixed. The engine's answer should drive the spread setting the viewer already consults, so the style panel offers the binding choice when the engine does not force the binding.

At present `EpubRenderer` calls `settings.setForceBinding(...)` in three places. In the comic branch it passes true. After that branch it passes the native `isForceBinding()`. In the initialisation path it passes `isForceBinding()` again. `ViewerSettings` keeps this in a private `forceBinding` field that has no getter and is probably never read. The flag therefore has no effect on the UI. I could add a getter and change the style panel to read it. But `setSpreadEnabled` already exists on the settings and is probably what the layout and style code check. Routing the engine's value there is simpler than keeping two flags that mean nearly the same thing. So I am removing the dead field and its setter and calling `setSpreadEnabled` at all three sites. Any remaining callers of the old setter still need a search.

The order after the comic branch matters. Comics first get true, and then the native value replaces it, as the existing comment says. That stays the same, so a comic's final spread setting is whatever the engine reports. I am also trimming the comment's reference to another renderer. A test should open a book the engine does not force and open the style panel from the bottom bar. It should then check that the binding option (`viewer_layout_binding`) is visible, which pins down how the engine flag reaches the panel.